When a saved width or polyline measurement is reopened and one of its nodes is then dragged, "go to" on that object should take the camera to where the node now is. A reopened object should behave the same as a freshly drawn one: navigating to it should reflect its current geometry, not wherever it sat when it was loaded.

Reopened objects are rebuilt through each tool's createObjectDBNode from a stored DBNode. After a drag, the exported points of a reopened pin already follow the move, and an existing test pins that. What goTo aims at for width and polyline objects is less clear. My guess is that it reads a position captured when the object was rebuilt, or one that the drag path does not refresh, rather than the live node. I need to trace what goTo reads for these two object types and make it derive from the current nodes, or refresh it whenever a node moves. Either way there should be a single source of truth, not a second copy patched in the drag handler.

The test should place everything, take the width and polyline DBNodes, clear the scene, and reopen each one alone. For the width, it drags the node at (0,0) to (1,-1) and expects RenderSettings.camera.eye at (1,-1,100). For the polyline, it drags (3,4) to (5,4) and expects (5,4,100). Clearing between the two cases keeps the first object from affecting the second.